The view-model helpers that store responses into LiveData fields, such as fetchSelectedClassicalList, cast each field to MutableLiveData before writing. These casts are noisy and unchecked, and they fail only at runtime if a field is not mutable. The helpers should write the fields directly, with the compiler checking the types.

Right now fetchSelectedClassicalList writes the result through `(classicalList as MutableLiveData).value`. The cast has no type argument, so the compiler infers it from classicalList's declared type when checking responseQue.data. If the field were ever a plain LiveData, the cast would throw at runtime. The same pattern appears in the other HardSolutionViewModel and PaperViewModel extension helpers. To make a plain `classicalList.value = ...` compile, the view models have to declare these fields as MutableLiveData of the right type. I still need to check those declarations and adjust them.

I am not adding setter helpers or switching to postValue. Direct assignment keeps the current behaviour: the write still happens on the main thread, so I keep that note in the comment but drop the cast explanation. The MutableLiveData import then becomes unused and should go. A test should check that success sets classicalList to responseQue.data, and that failure sets only mErrorMsg and leaves classicalList unchanged.